The document-version list item does not read clearly and probably does not build cleanly. Its view holder extends a base class imported as `f.a.b.d_2`, and its bind logging goes through `i.a.a_2` with calls named `h()` and `a(...)`, so nobody can tell what they do. Sibling list items are being moved to the FlexibleAdapter library's own view holder and Timber logging. This item should follow the same pattern so it compiles against real libraries, reads plainly, and behaves the same when binding rows.

Right now `GenericDocumentViewHolder` inherits from `d_2(view, adapter)`. In `bind` it guards a debug message with `a_2.h() > 0` and then calls `a_2.a(...)` with the item. The names are unclear. The surrounding items, including FooterItem, SpacerItem, DividerItem and SummaryItem, extend `d_2` in exactly the same way, and those are being switched to `eu.davidea.viewholders.FlexibleViewHolder`. That strongly suggests `d_2` plays that role, and the constructor shape (view, adapter) matches. ReadByItem shows the matching logging pattern: a level check followed by a log call becomes `Timber.treeCount() > 0` followed by `Timber.d(...)`. I'll use the same mapping here, so a bind message is only built when at least one tree is planted.

I could copy how CategoryCheckboxFilterItem does it, using timberkt's lambda `Timber.d { }`. ReadByItem, though, uses plain `timber.log.Timber` with an explicit guard. I'll keep the guard and plain Timber so the log string is still skipped when nothing is listening. That matches the current intent of the guarded branch.

There is one more compile issue in the placeholder branch. The padding uses `8.dpToPx` as a property, but `dpToPx` in the core extensions probably needs to be called as a function now, so it becomes `8.dpToPx().toInt()`. I still need to check its declaration to confirm the return type works with `.toInt()`. The rest of the thumbnail logic stays as it is: blank or null URLs still take the placeholder path, with alpha 0.4 and the error drawable. A test should bind an item with a null thumbnail and with a blank URL, and check that the placeholder, alpha and padding are applied. Ideally it also checks that binding doesn't fail when no Timber tree is planted.